Several view-binding and UI classes look up views, layouts, colours and strings by bare numeric IDs such as 2131298061. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should reference the named R constants instead, so lookups stay correct and readable.

In MatrixMultiImageChoiceFragment_ViewBinding, prevAnswerNote, the back button and the next button are fetched with findViewById on literal integers. Everything around them already uses R.id constants through Utils.findRequiredViewAsType. A hard-coded integer only matches while the generated resource table keeps that exact value. Any change to the resource set can shift the numbers, and the lookup then quietly returns null or the wrong view. The optional handling stays as it is: prevAnswerNote may be null, and the listeners are attached only when backView or nextView exists. So a bad ID would just leave the buttons without their handlers, without any error.

I map 2131298061 to R.id.tv_prev_answer_note, 2131296403 to R.id.btn_go_previous and 2131296402 to R.id.btn_go_next. I keep plain findViewById rather than switching to a required lookup, because the views really are optional. The sibling single-choice binding, the adapter, the fragments and the dialogs get the same treatment. Before committing I still need to check that each chosen R constant resolves to the value it replaces. A test should show that both matrix fragments bind prevAnswerNote and fire the back and next handlers when their layouts contain those views.